On the license-plate detection area screen, a saved rectangle reopens in the wrong place. The area is saved in device pixels, but on reload those pixel values are treated as fractions of the view. A rectangle saved and reopened should appear where it was drawn.

When the screen loads and the saved config has a "pointPx" object, the code reads x1, x2, y1 and y2 and passes them straight into the four AreaView.AreaPoint corners. AreaPoint takes fractions of the view, but toSaveData writes pointPx in device pixels, so a value like 480 goes in as a fraction and the rectangle lands far off-screen. Save and load disagree about units. The fix is to divide each value on load: x by deviceWidthPx and y by deviceHeightPx. I'm keeping the stored format as pixels, since the device side reads pointPx that way, and I'm not changing AreaPoint.

deviceWidthPx and deviceHeightPx must already be set, and nonzero, before this parsing runs. I still need to check where they are assigned. A test should draw and save, check that pointPx holds pixel values such as x1=480 and y2=810, then reopen the screen and assert that the corners come back as fractions, about 0.25 and 0.75.